Opening a person's page from the roster passes its arguments under names the personnel detail destination does not read: "id", "seasonId", "sportId" and "name". The navigation should supply the argument names that screen expects, so the right person, roster and sport load.

Right now NavPersonnel builds Directions to R.id.personnel_detail_fragment with the keys "personnelType", "id", "sportId", "seasonId" and "name". The destination's argument names are probably personnel_id, roster_id, personnel_roster_id and sport_short_name. The roster page in the other file stops using ToPersonnelDetailArgs, and that argument set probably used those names, so the screen can't resolve whom to show. I'll keep the constructor signature so callers don't change. I'll send id as "personnel_id", seasonId as "roster_id" and sportId as "sport_short_name", and update the KDoc so it says seasonId is the roster and sportId is the sport's short name. "personnel_roster_id" gets an explicit null, as the old path passed null in that spot. I'll stop sending name, because the destination probably doesn't declare it; that needs a check.

There is an edge case. seasonId is nullable, so roster_id can be null. I need to confirm the destination accepts a nullable roster_id, since the old roster page only navigated when both rosterId and shortName were non-null. Callers of NavPersonnel still need a look to confirm which id they pass. A test should build NavPersonnel and assert the exact argument keys and values, including the null personnel_roster_id and the missing name.